On the shopper Have & Hold screen, the Received and Requested pages misbehave once they are rebuilt, for example after a push refreshes the list or after switching tabs within a visit. A rebuilt page can open a booking on its own, without any tap, and rows on a refreshed page may not reliably open their booking when tapped. A rebuilt page should open nothing by itself, and tapping a row should always open that booking and return to the list when closed.

The shopper test already covers a push that refreshes page 0 so that "Brass lamp" appears and "Clay vase" disappears. It then closes a row and answers a dialog. Later it switches the ViewPager to page 1, waits 500 ms with driver.settle, taps the first row of rvHaveAndHold, waits for ShopperHHProductActivity, finishes it and waits to return to main. That sequence only proves a tap works. It never checks that the page stayed put before the tap. If a rebuilt fragment replays an earlier open, the test's own wait for ShopperHHProductActivity would hide it. The cause is probably a stored open intent or click that the page re-fires when its view is recreated. I still need to find exactly where in the production fragments that happens.

On the test side, I want the same open-and-return step in two places: right after the push refresh on page 0, and on page 1 after the switch. So I am pulling it into a private helper, openFirstRowAndBack(main, index), that reuses pageView. Before calling it on page 1, I assert that driver.current() is still main. That makes any spontaneous launch fail the test instead of satisfying the wait.

The Kotlin hand-over test gets the matching checks. It opens and backs out of a Received row before answering. At the end it returns to the Received tab and runs for up to 2 seconds to confirm MainActivity stays current. The tests should pin down two things: a refreshed page still opens its booking when tapped, and a rebuilt page launches nothing by itself.